Our Room DAOs, FtsRemoveQueueDao_Impl among them, build their insert adapters from a WorkManager internal class, androidx.work.impl.model.WorkTagDao_Impl$1. Our database layer should not depend on another library's internals, which can change without notice. Inserts should keep working exactly as they do today.

Right now FtsRemoveQueueDao_Impl keeps its RoomDatabase and, in the constructor, builds a final __insertAdapterOfFtsRemoveQueue as a WorkTagDao_Impl$1 with the integer 23. Many other DAOs do the same with their own numbers, such as 8, 9, 10, 16 and 29. A few, like RoleCatalogDao_Impl and HelpTipCollectionDao_Impl, also pass the DAO itself. The integer probably selects which entity the adapter binds, but the name gives no hint of that.

I'll point every DAO at a project-owned MergedInsertAdapter in our db.util package and keep both constructor forms, (int) and (dao, int). That way each selector keeps meaning the same entity. Splitting it into one adapter per entity would be cleaner, but it would touch every binding at once. Every DAO that imports the WorkManager class has to move, including ones I haven't opened yet. A test should insert through FtsRemoveQueueDao_Impl and confirm the row lands in the right table, and it should do the same for a DAO that uses the two-argument form.